In the course detail screen, the teacher avatar and teacher name added in code are not vertically centred in their row. Both should sit centred vertically within the row so the avatar and name line up cleanly.

In CourseDetailActivity, each teacher row is a RelativeLayout built in code. ivTeacher gets 30dp by 30dp params (lp1). tvTeacherName gets WRAP_CONTENT by 30dp params (lp2) with a 39dp left margin. Both params call addRule(Gravity.CENTER_VERTICAL). addRule expects a RelativeLayout verb index, not a Gravity flag, and the Gravity value happens to map to some other rule index. So the intended centring never applies, and an unrelated rule is probably set instead. That is why the views don't sit centred. The setGravity(Gravity.CENTER_VERTICAL) on tvTeacherName is correct as it is, because it aligns text inside the view, not the view in its parent.

The fix is to pass RelativeLayout.CENTER_VERTICAL to both addRule calls. I am not switching to CENTER_IN_PARENT, because that would also centre the views horizontally and break the left-margin layout. Nothing else changes: sizes, margins and the order of addView stay as they are. To check, I want both views vertically centred in the row, with the name still offset 39dp to the right of the avatar's left edge.